The login screen has a "register" link, but there is no working sign-up flow behind it. The first screen takes a phone number, an SMS code and agreement to the terms. The second takes the role-specific profile: area, school, grade, class and the student, parent or teacher details. A picker screen chooses school, grade and class. None of these screens can get their presenters from the activity component today, so they cannot start. New users need to register from the login screen and land back on the login for their role.

The activity component implementation today builds presenters and injects them for RoleActivity, ForgetPasswordActivity and a few others. For example, getForgetPasswordPresenter calls ForgetPasswordPresenterFactory.newInstance(getAppRepository()), and inject(ForgetPasswordActivity) hands the result to ForgetPasswordActivityInjector.injectPresenter. There is no inject overload for RegisterActivity, RegisterInfoActivity or RegisterSelectActivity. Each of those activities calls activityComponent.inject(this) before super.onCreate, because createPresent() returns a lateinit presenter. Without a matching inject method, that call cannot be satisfied and the presenter is never set. The select screen also used getComponent() and the SelectContract.View2 interface, and both need to line up with what the rest of the project expects.

I follow the existing pattern. I import the three activities, their injectors and the presenter factories from the register.k package. Then I add three inject overrides that each pass a fresh presenter built from getAppRepository(). For RegisterPresenter I add a small private getRegisterPresenter helper, matching getForgetPasswordPresenter. The info and select presenters I build inline through their factories' newInstance, since each is used in only one place.

The interface side has to agree. ActivityComponent probably needs the three inject signatures declared, otherwise these @Override methods will not compile; that still needs a look. The generated-style injector and factory classes for the three activities must also exist with injectPresenter and newInstance(appRepository) signatures; that needs checking too. Every call builds a new presenter per activity instance with no scoping, the same as the existing methods, so nothing leaks between the two register steps. RegisterSelectActivity is started for a result several times from the info screen. Each launch injects its own presenter, and that is fine.

The test should pin the whole path end to end. It clicks tv_register on LoginActivity, starts RegisterActivity from the resulting intent, enters a phone number, requests the code and waits for the "发送成功" toast. It then fills the code, checks the agreement box and proceeds to RegisterInfoActivity. From there, each picker field should open RegisterSelectActivity, and tapping the first row and confirming should write the chosen name back into the field. Building each activity with setup() also proves that injection succeeds for all three.